Several activities carry misspelled or oddly cased names that make the code harder to read and search. Examples are the sliding-menu setup method `slidinigScreen`, the classifieds posting fields `displayMyads` and `disPlayMyAdsString`, the spinner setup `setonClicklistnerForSpinner`, and local names like `searchAdByCAtegoryIntent` and `Email`. I want these names spelled correctly and cased consistently in camelCase across the app. Nothing the user sees and nothing sent to the server should change. This is a readability and maintenance cleanup. Tests that refer to any renamed field should keep passing against the corrected names.

In the classifieds posting screen, `onCreate` calls `slidinigScreen` and `setonClicklistnerForSpinner`. The spinner listener stores the selected text in `disPlayMyAdsString` and maps "5 days", "7 days" and "10 days" to 5, 7 or 10 in `displayMyads`. That int is then appended as `adduration` to the post request and to the `Log.d` line. The names are misspelled, and they are inconsistent with the rest of the field declaration, which already uses `titleString` and `categoryNameString`. The same `slidinigScreen` misspelling is repeated in the home, classifieds home and announcement list activities. Some locals have the same problem as well: `announcememtnimageView`, `onREsumeIntent`, `searchAdByCAtegoryIntent`, a capitalised `Email`, and an async class named `eventGoingAsync` in lower case.

This is a pure rename, so the main risk is missing a reference. `slidinigScreen` is private in every activity where it appears. Each one can be renamed to `slidingScreen` on its own, together with its single call in `onCreate`, and no other class is affected. The two fields in the posting activity are different because they are not private. The classifieds test reads `post.displayMyads` and `post.categoryNameString` directly on the activity instance. That test has to change to `displayMyAds` at the same time, or it will not compile. I should also search the project for any other access to `disPlayMyAdsString` or `displayMyads` from outside the class. For `eventGoingAsync`, the class declaration and every `new` site in `HomeClass` must change together. It probably is not referenced elsewhere, but a search will confirm that.

I am deliberately leaving every externally visible string untouched. That covers the intent extra keys such as "hof_id", "dateArrayList" and "referenceNoArrayList". It also covers the query parameter names like `adduration` and `cheader`, and the spinner labels compared in the listener. The receiving activities read these keys by exact string, and the server reads the parameters, so renaming them would change behaviour and not just spelling. Resource ids such as `imageView_event_goung` are misspelled too, but they are declared in layout XML and used through `R.id`. Renaming them would spread into layout files. I would rather keep this change to Java identifiers and handle resources separately if at all.

I considered whether to rename the `int` field to something describing duration instead, such as "ad duration days". Matching the existing string field keeps the pair recognisable: `displayMyAdsString` and `displayMyAds`. It also keeps the test edit to a one-word change. A bigger semantic rename would be easy to misread as a behaviour change.

Edge cases are mostly about shadowing and accidental collisions. Renaming the local `Email` to `email` inside the JSON parsing loop in `ClassifiedsHomePage` is fine only if no field or other local named `email` is already in scope there, so that still needs a look. The same applies to `restartIntent` in `onRestart` and to the image view locals in `HomeClass`. The spinner logic's branches and the values 5, 7 and 10 are unchanged. Any label outside those three still leaves the field at its previous value, as before.

For tests, the existing classifieds test is the right guard. It selects position 1 on the category and duration spinners. It then waits until `categoryNameString` equals "Items for Sale" and the duration field equals 7, and only then clicks submit. After the rename, that same assertion against `displayMyAds` should pass unchanged. A clean compile of the whole project confirms that no stale reference to an old name remains.